When the measurement table is built, the rule that blanks a repeated date in the first column reads the date/time display setting from the global context. It should follow the display settings this table builder already works with. Otherwise a report built with other settings blanks dates inconsistently with the rest of the table.

Today the first-column check calls Context.getDSettings().isShowDateAndTime() twice. The first call decides whether a cell equal to szLastDate (case-insensitive) is blanked. The second decides whether szLastDate is updated. So the repeat-date behaviour depends on whatever settings the global context holds at that moment, not on the settings this builder works with. I want both branches to read DSettings.isShowDateAndTime() instead. DSettings is probably the settings reference the builder or its ReportTableBuilder parent already holds, and I need to confirm it is set before cells are added.

Both calls have to change together. If only one did, szLastDate could be remembered under one setting and compared under another, and dates would blank wrongly. ResetForNewList and Init still clear szLastDate, so the per-list behaviour stays the same. A test should build a table whose own settings differ from the context's on showing date and time. With date and time shown, a repeated date in column 0 should come out blank. With it off, the date should stay visible. Other columns should never be affected.